Adding a bookmark from the reader dialog still goes through an old, hard-to-read request helper and keeps its own global base-URL setting, separate from the rest of the app's networking. Move bookmarking onto the app's usual HTTP client and shared base-URL cache, so it behaves like other requests. The request parameters stay the same, and "添加成功" appears only when the call succeeds.

Right now `addBookmark` gathers the book id, chapter id, page position and source name. If `RuntimeConfig.GLOBAL_BASE_URL` is empty, it fills it from `CacheUrl.getBaseUrl()`. It then builds the request with `w1.o_2(..., r1.b.a)`, adds parameters through `.a(...)`, parses with `parseEmpty()` and awaits with `.d()`. What those short names do is unclear, which is the main reason to move off them. The base URL also lives in a second global beside the cache object that already supplies it. I plan to keep the lazy fill but hold the value on `CacheUrl.baseUrl`, so there is one place for it. The request will be built with `RxHttpManager.post` and `addQuery`. It will be awaited with `tryAwait`, which I expect returns null on failure rather than throwing, so the existing `result != null` check still decides the toast.

One thing needs checking: whether `.a` sent the values as query parameters or as a form body. `addQuery` puts them in the query, and the bookmark endpoint has to accept that. Other places that read `RuntimeConfig.GLOBAL_BASE_URL` probably need the same move to `CacheUrl.baseUrl`. `BookManager` is being renamed in places such as `getCurrentBook`, so `getSourceName` here still needs a look. A test should pin down four things: the POST URL is the base URL plus `v1/book_read/add_bookmark`, every parameter is attached, the base URL is fetched only when empty, and the toast shows only on a non-null result.